When saving an image fails, the "toProcessImage" call on the image processor channel still answers with a path, and the plugin deletes the source photo. The caller loses the picture with no way to notice. A failed save should answer null and keep the source file.

Today ImageSaver's save routines catch IOException, print the stack trace, and return the path anyway. The toProcessImage handler in ImageProcessorPlugin therefore calls file.delete() on the source every time, even when nothing was written. The fix is to make the save methods return null when the write throws, and to have the plugin delete the source only when the returned path is non-null. The channel comment also needs to say that null means the save failed. Another option is to check afterwards whether the returned file exists, but a null return is clearer. I also close the FileOutputStream, which currently is never closed. While I'm in ImageSaver, the ratio branches divide maxSide by ratio where they should multiply, and that gets fixed too.

For the plugin test, I force a failure by creating a plain file named "savedImages" inside the "flutter" app dir. mkdirs then can't create the directory, and createNewFile throws. The test asserts a null answer and that the source file still exists.